BundleSupplier is built on the unclear types jl.m_2 and il.a_2. Its kind 0 returns wk.y_2.a instead of Kotlin's Unit. Callers that expect a standard Kotlin no-argument function can't use it directly. It should be a plain Kotlin Function0 whose non-Bundle result is Unit.

BundleSupplier extends jl.m_2 and implements il.a_2. Its invoke switches on kind. Kind 0 (the EMPTY instance) returns wk.y_2.a, and the other kinds produce a Bundle through a nested switch. What those helper types are is unclear, so the class doesn't fit code that works with ordinary Kotlin function types. Several sibling callbacks are being moved onto kotlin.jvm.internal.Lambda and Function0 with Unit.INSTANCE. Rather than adding an adapter, I'll switch the base class and interface the same way and return Unit.INSTANCE from kind 0. That keeps the class a drop-in Function0.

The Bundle-producing branches stay as they are. The doc comment on EMPTY still says it returns wk.y_2.a and needs updating. Any caller that compares the result against wk.y_2.a, or casts the instance to il.a_2, probably needs a look. A test should pin down two things: EMPTY.invoke() returns Unit.INSTANCE, and the other kinds still return a Bundle.